The MVP view contract in com.jess.arms.mvp has an opaque name, d_2, that tells a reader nothing. Every view interface, presenter and helper refers to it, including the scan-login handler. The contract should carry a clear, descriptive name everywhere, so MVP code reads plainly. Behaviour must not change.

AgentQrLoginHandler stores a d_2 view and passes it straight into new ScanLoginService(view). The service also takes d_2, so both have to move to the new name together or the call stops compiling. Its neighbours b_2 and c_2, the model bound of BasePresenter and the interface it implements, are just as unclear. I am renaming all three to IView, IModel and IPresenter in one sweep. Java has no type alias, and a descriptive subinterface layered over d_2 would split implementors between two types. So the rename has to be a true rename, not a wrapper.

This is purely a type rename, with no logic change in the handler. Beyond plain imports, I need to catch casts such as (d_2) getActivity(), Kotlin signatures, nullable fields and comments that mention the old name. A compile of the whole project is the real check. A scan-login test should confirm the handler still hands the same view instance to the service.